The computer connection test hand-rolls its own polling for screen text, with a different timeout at each call (20 s in some places, 10 s in another), and its teardown calls host.stopAll() directly. This duplicates waiting and shutdown logic that should be shared across job tests. The test should use the project's common waiting and stopping helpers so that timeouts and teardown behave the same as in other tests, and so that stray per-call timeouts stop causing drift or flakiness.

Right now ComputerJobTest has a private waitFor(text, ms) that computes a deadline and loops, calling host.screenText() and host.waitMs(250) until the text appears or the time runs out. It then reads the screen once more and asserts on it. Each call site picks its own budget: 20000 for the PasswordView and the two-row list, and 10000 after typing the wrong password. tearDown calls host.stopAll() and then stops the computer stub if there is one. None of this is specific to this test, and the mixed timeouts are arbitrary.

I want to delegate to the shared jobs.Wait helper. Wait.shows(host, text) takes over the polling and hands back the screen text, and Wait.stop(host) replaces the direct stopAll in teardown. That means waitFor loses its ms parameter and no longer declares throws Exception. I will leave the assertion inside waitFor in place, so a failure still prints the missing text and the whole screen. I need to check that Wait.shows returns the last screen text even when it times out, rather than throwing, or the message would be lost. I also need to check that its default timeout covers the slowest step here, which used to get 20 s. Whatever Wait.stop does beyond stopAll needs a look as well.

The test should still pin down the same things: one refusal after the wrong password, and after the right one, two rows showing the Computer type, Connected status, and the expected file sizes.